After a user changes their avatar, whether by taking a photo with the camera or by other means, the profile screen and the edit-profile screen can keep showing the old picture. The server holds the new photo, but the screens may never load it. The avatar on both screens should always show what the server currently has, right after an upload and not only after caches clear. The camera-avatar test should also cover the case where an earlier avatar already exists. Today it starts with no avatar at all, so it misses exactly this stale-image case.

Both ViewProfileFragment and EditProfileFragment load the avatar through Glide with skipMemoryCache(true) but DiskCacheStrategy.AUTOMATIC. The comment in EditProfileFragment says plainly that the disk cache still applies. The avatar URL is probably the same for every upload, since the test reads it at family/$id/photo. So once an avatar has been cached on disk, a new upload to the same URL can be served from the stale disk entry. Skipping only the memory cache does not get around this.

I'll switch both loads to DiskCacheStrategy.NONE and update the comment so it says the image is served from neither memory nor disk. I could make the URL unique per upload with a signature or a version query instead. That would need the server or the view model to expose a version, which is more than this needs, and the avatar is small. Cache-busting on one screen only would leave the other stale, so both fragments change together.

In the test, avatarFromCameraIsCroppedAndUploaded currently starts with no prior avatar, so a cached stale image could never show up. I'll pull the multipart upload from viewProfilePullToRefresh into a private uploadAvatar helper and call it at the start of the camera test, so an avatar exists before the edit screen opens. The test should then assert exactly two POST /me/photo requests and that the stored photo equals the uploaded jpeg. The ordering check also needs fixing. It compares the last GET of the photo against indexOf of POST /me/photo, and with two uploads the first index is the seeding upload, so the wait would pass too early. Comparing against lastIndexOf makes it prove the profile fetched the avatar after the new upload.